The event player stats screen no longer builds. The view model still refers to a severity type, a base view model package and a success view state under names the shared state and view model modules no longer use. Its factory also depends on unclear helper symbols. The screen needs to compile against the current APIs and behave the same as before.

EventPlayersStatsViewModel imports Severity straight from app.state3 and BaseViewModel from app.viewmodel. Its collector matches ViewState.SuccessState and emits state.model. Those references probably no longer resolve. Severity now seems to sit nested inside ErrorNotifier, BaseViewModel lives in the viewmodel package, and the success branch is named ViewState.Success. I am only updating the references to those names. The branch still emits state.model into _state, and the other when branches stay untouched. I am not adding typealiases to keep the old names alive, because that would hide the move from everyone else who uses them.

The factory has to change along with this. Its create override should take androidx CreationExtras instead of the unclear a_2 type. It should pass CoroutineScope(Dispatchers.Default) in place of the opaque O_2.a(e0_2.a()) call. Whether the view model was using a default-dispatcher scope before is not clear from those calls, so I'll confirm that with the owner. A test should check that the success state still reaches _state, and that the factory throws IllegalArgumentException for any class other than EventPlayersStatsViewModel or a supertype.